When a time is formatted on a 12-hour clock, midnight and noon come out as hour 0 instead of 12 (for example "00:30" rather than "12:30"). Twelve-hour output should always show an hour from 1 to 12, as readers expect.

In the WDHeure overload of format, the hour passed to the general format is reduced only when douzeHeures is set and h % 12 differs from h, and then by subtracting 12. Hours 1 to 11 pass through unchanged and 13 to 23 become 1 to 11, which is correct. But 0 passes through as 0 because 0 % 12 equals 0, and 12 becomes 12 − 12 = 0. So both midnight and noon print as 0, which a 12-hour clock never shows.

I prefer a plain modulo with a zero-to-twelve substitution: h % 12, with 0 mapped to 12. Adding another special case to the existing subtraction would keep the awkward comparison. The modulo form also gives a sensible value for an out-of-range hour such as 25 instead of 13. The 24-hour path, minutes, seconds and milliseconds stay as they are. A test should pin hours 0, 11, 12, 13 and 23 in 12-hour mode, expecting 12, 11, 12, 1 and 11. It should also check that 0 and 12 are unchanged when douzeHeures is false.